The request extension on `suspend () -> MBResponse<T>` names its callbacks `error` and `successForData`. The view-model request path elsewhere in the project already uses `onError`, so the naming is inconsistent. A caller moving between the two forms, for example turning `request(Request.x, viewModel = this, …)` into `Request.x.request(viewModel = this, …)`, has to rename its arguments. Both overloads of the extension should take `onError` and `onSuccess`, so that all request helpers read the same and callers can switch forms freely.

There are two overloads of the `request` extension. The first takes a `viewModel`. When it is null, it calls `NetLaunchManager.requestResponse` without loading hooks. Otherwise it adds `before`/`after` hooks that show or dismiss loading when `showLoading` is set. Its `error` callback is a plain lambda. The second overload has no view model, and its `error` is a suspend lambda. Both pass `successForResponse`, `successForData` and `error` through to `NetLaunchManager.requestResponse` under the same names. The problem is only at the public surface. Another request entry point already uses `onError`, probably with `onSuccess` as well, so these names clash with it.

I'll rename only the extension's parameters to `onError` and `onSuccess` and map them onto `error` and `successForData` at each call into `NetLaunchManager`. I'll leave `NetLaunchManager`'s own signature alone. Renaming it too would spread the change into a layer that callers don't touch. `successForResponse` keeps its name, since nothing asks for a change there. I also need to update the KDoc on the second overload so it refers to `onError`.

Edge cases: `onSuccess` stays the last parameter, so trailing-lambda callers still bind to it and don't change. Callers that pass `error =` or `successForData =` by name will break. I know of `RewardLoadingDialog` (`error =` becomes `onError =`), and `SplashViewModel` can now use the extension form. I still need a project-wide search for any other named uses. The null-view-model branch and the view-model branch must both forward `onError` and `onSuccess`. A test should check that `onError` fires on failure and `onSuccess` receives the data in both branches and in the suspend-error overload. It should also check that a trailing lambda still lands in `onSuccess`.